In BridgeDiagram, the parameter that scales the use counts in the bottom table is named `rowNum` in getBottomTable and `pos` in the private toTable helper. Both names suggest a row index or position, but the value is a multiplier. The names should say that it is a multiplier, so readers and callers don't misread the API.

getBottomTable's Javadoc already says it returns the layout "with the counts multiplied by the given factor". Yet its parameter is called rowNum, and it passes that value to toTable, which calls it pos. toTable then writes pos*row.useCount into the second column of each row, and the comment over toTable repeats "pos times its use count". Nothing treats the value as a row number or a position; it is only ever a multiplier. I'm renaming both parameters to factor and changing toTable's comment to match, which brings the code in line with the existing getBottomTable doc.

Java call sites don't depend on parameter names, so callers need no change. Behaviour stays the same: same multiplication, same three columns, same formatting of value to 0–3 decimals. The section just above probably has a sibling table getter that uses toTable, and it still needs a look to see whether it has the same misleading name. Existing tests on the table output should pass unchanged, since this is naming only.